When the user scrolls the banner away from the first item, its video is fully stopped instead of paused, so coming back to it starts over rather than picking up where it left off. Leaving item 0 should pause playback, and returning should continue it.

In BannerScrollListener, when item 0 is visible, bannerItem.videoPrepared is true and videoView is not playing, the listener calls videoView.startPlay() once per visit. It uses isDragging as a started flag. When item 0 leaves, it sets bannerItem.videoUrl to a marker string, calls videoView.stopPlay(), and nulls videoView and bannerItem so the next visit looks up a fresh view. Stopping probably resets the player, so each return restarts the video. I will switch these calls to the view's play() and pause(). The view API changes in other files, which I still need to check, so that play() resumes a paused video and also starts a prepared one.

The isDragging guard stays the same, so play still runs once per visit. Nulling videoView after pausing needs a look. If the lookup on the next visit gives back a different view instance, the paused position is lost anyway. A test should scroll away from item 0 and back, then check that playback continues from the paused position rather than from the start, and that it does not start twice.